The stock job tests only check that the outbound audit screen lists pending out orders such as CK20261214001. Nothing checks that an auditor can actually approve one. We need coverage for the full approval path: open a pending out order from the audit list, see its details, approve it, and confirm the backend receives the approval. Without this, a regression in outbound auditing would go unnoticed.

Today `outboundAuditListsPendingOutOrders` only opens tile "36" and asserts that "CK20261214001" appears. Approval is the part that matters. From the list, tapping the first row of `R.id.mRecyclerView` should open `TycoMaterialOrderDetailsActivity`, and the details should show the department ("内科"). Pressing `tvPass` should then raise a `DialogAuditStatus`, and confirming it via `binding.tvDetermine` should post to the out-order endpoint. I'll write this as a new test next to the listing test, reusing `openTile`, `clickItem`, `next` and `shows`, and import the dialog and details activity.

Several dialogs may be open, so I'll pick the last shown `DialogAuditStatus` from `ShadowDialog.getShownDialogs()` rather than assume the newest dialog is the right one. The request is sent asynchronously, so the assertion goes inside `idleUntil`. It inspects the first recorded body for "v1/stock/outorder" and requires `last_action` to be "ex" and `is_pass` to be "1". `last_action` is read null-safely because the first record may not carry it yet. Asserting on the request body pins the contract with the server, not just the UI state after the click.